When the backend reports a two-part version string such as "1.0", tapping the version row on the Me screen, and the version check on the main screen, should not break. Both should simply treat a missing third part as zero. Today such a version breaks the comparison, so users never see the "当前为最新版本" toast and never get a correct answer about updates.

The version comparison in MeUI and in ControlCenterUI splits the new and old version strings into parts. It then compares the major part, the minor part and the third part in turn. For the old version, the third part already falls back to 0 when the array has fewer than three entries. The new version gets no such guard: Integer.parseInt(arrVerSoinNew[2]) runs unchecked in both branches. So when the backend returns something like "1.0" and the first two parts don't settle the comparison, indexing the missing element probably throws. I'll apply the same length check to the new side in both classes, defaulting to 0, so the two sides are symmetric.

The test in UpdateVersionTest should set the backend.version system property to "1.0" and tap rl_me_version. It should then expect the "当前为最新版本" toast. Next it clears the property, resets ShadowToast and taps again, still expecting the toast and no shown dialogs. That pins down that a two-part version neither crashes nor offers an update.